The scoreboard activity calls methods on its heroes, media and team scorecard fragments by names those fragments no longer expose, so the activity does not compile. The three call sites need to point at the fragments' current public methods, so that sharing heroes, adding uploaded media and pushing live scorecard updates keep working.

Three methods in the activity call into child fragments. When the current tab is a HeroesFragment it calls shareHeroes(). When the last tab is a MediaFragment it passes media to addMedia(media). And it hands a parsed JSONObject plus viewPager.getCurrentItem() to updateScoreCard on the TeamScoreCardFragment found at index 2. The fragment classes have probably renamed these entry points, or split them so that the public method names are now triggerShare, addUploadedMedia and applyScoreCardData. Before editing I still need to check in those classes that the signatures match. That means no arguments for the share call, one media argument for the upload call, and a JSONObject plus an int for the scorecard call.

The smallest fix is to rename the three call sites and keep the surrounding guards unchanged. Those guards are the instanceof checks, the null checks, the getActivity() check and the JSONException catch. I could instead keep the old names as aliases in the fragments, but that leaves two names for each action. Any other callers of the old names elsewhere still need a search. A test should confirm that each action reaches the fragment: the share path returns early after triggering, uploaded media shows up in the media tab, and a socket scorecard message updates the team scorecard.